The JSON adapter for UserResponseDto, and its sibling adapters, import from unclear packages like `j8` and bare `enums`. As a result they don't compile against the real Moshi library or the app's enum package. They should reference the standard Moshi API and `app.api.enums` so the model code builds and parses lists correctly.

Right now UserResponseDtoJsonAdapter mixes real Moshi imports with two that don't resolve cleanly. `enums.Salutation` sits in a bare package. `j8.J_2` is an unclear helper whose `f(...)` is used to build the element type for `customerListAdapter`. Judging by how it's called, `J_2.f(CustomerDto::class.java)` is supposed to yield a parameterized `List<CustomerDto>` type. The public Moshi way to express that is `Types.newParameterizedType(List::class.java, CustomerDto::class.java)`. So I'll switch to that rather than keep or write an equivalent helper. Salutation should come from `app.api.enums`, which is where other models already get enums such as CustomerType2.

The same `J_2.f` pattern, plus `Q3`/`l8` aliases for Options and Util, turns up across many adapters. These include CustomerDto, TariffPricingBlockDto, DailyUtilizationDto and others, so they all need the same substitution for the module to compile. A test should round-trip a UserResponseDto carrying several customers. It should check that `customerList` decodes as a list of CustomerDto rather than failing or coming back as raw maps, and that `salutation` still accepts null.